The contract-produce screen's WebView always has remote web-contents debugging turned on, so release builds stay inspectable from desktop developer tools too. Debugging should work only in debuggable builds and stay off in shipped release builds, while debug builds stay inspectable for development.

In setWebView, ContractProduceActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition, before it configures the wide viewport, overview mode and JavaScript settings. So every build turns inspection on. I want the value tied to whether the running app is debuggable. I will read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. BuildConfig.DEBUG would be the other obvious choice. The flag, though, follows the debuggable attribute the build variant actually packages, and it avoids depending on the generated BuildConfig class and its package. The rest of setWebView stays as it is.

The setting is static and process-wide, so this call probably decides inspection for other WebViews in the app as well. Any other place that enables it unconditionally would still need a look. To test it, a debug install should show the page as inspectable, and a release install should not.